In MineFragment's user-detail handling, the code that rounds the average order count and the average spend uses throwaway names: b, f1, b1 and f11. A reader cannot tell which value is which, and it is easy to mix them up when editing. The names should say what each value holds. The displayed results and the rounding must stay exactly as they are.

Right now the handler builds a BigDecimal from getAvgorder() and rounds it to one decimal place with ROUND_HALF_UP. It casts the double to float and stores it in averageGoodsNum. It then does the same with getAvgxf() for averagePay. The only trouble is the naming. b and f1 belong to the goods count, while b1 and f11 belong to the payment. That pairing is not obvious, and a later edit could easily feed the wrong variable into the wrong field. I'll rename them to goodsNumDecimal, goodsNumRounded, payDecimal and payRounded. This matches the clarity renames going on elsewhere in the project, such as status becoming communityName and the single-letter parameters in the collection screen getting real names.

I considered pulling the repeated round-to-one-place step into a helper. I'm not doing that, because the goal here is clearer names without any change in behaviour. The BigDecimal constructor, the scale, the rounding mode and the float casts all stay as they are, so the values on screen don't change. A test, if one exists, should check that a value such as 2.25 still becomes 2.3 and lands in the correct field. It should also check that averageGoodsNum and averagePay are not swapped.